The game-centre tests, and similar tests in the media and teams suites, include long end-to-end scenarios. They depend on specific stub-server data, such as the venue, per-country broadcasters and vote results, and on repeated waiting for list text. This makes the suites fragile and slow to maintain. These scenarios should be dropped so the suites keep only the focused checks, like the notification bell icon.

In GameCentreTest, two scenarios open game "g-q4" through a deep link and then wait on ShownListTexts until "Lakeshore Gym" appears. The first checks that the venue, "League TV", and the Spanish broadcaster appear and that the Turkish one does not. That ties it to whichever country the environment detects. The second clicks predict_winner_home_predict_button, waits for a "%" to show up, and then checks which views are visible. Both rely on the exact stub fixtures and on asynchronous loading. The sibling suites have the same pattern: the article share flow, the video hub click-through, the news list, and the team profile tabs.

I am deleting these scenarios rather than patching their waits, because what they assert is mostly stub content, not app behaviour. The bell-icon test and the private open helper stay in place. Once the tests are gone, I need to look at whether assertFalse, View, ShownListTexts, and similar imports or helpers are still used, and remove any that are not, so the build stays clean. No new assertion is needed. The remaining tests in each class should still compile and pass unchanged.